Tests need to exercise an episode link that is not a Drive share link. Today the stub server always serves the fixed seed catalogue, so a test cannot make the catalogue hold different data. Tests should be able to serve a modified catalogue mid-test, as if it had changed on the server.

The test support class starts a stub server and points the api.base.url and drive.base.url properties at its base URL. The seed data comes from stubs/seed.txt, and nothing lets a test vary it. The new DetailsTest case needs an episode whose link is a plain media path rather than a Drive share link. Editing the shared seed file would change every other test, so I will add a helper instead. It copies the seed into a temp file with one piece of text replaced, marks that file deleteOnExit, stops the current server and starts a fresh StubApiServer on the altered seed through the existing start method. Reusing start keeps the URL properties and server field in step.

The replacement is a plain string replace, so it changes every occurrence of the text, and a text that is missing changes nothing without any error. The server is restarted on port 0, so the base URL probably changes. Tests must read stub.server.baseUrl() after the reseed, as the new test does.